The naming in MainActivity is hard to read and partly misspelled. The array of drawable resource IDs is called `wapdaImagesName`, even though it holds IDs and not names. The ad flags are `ValueOfAdd` and `AddValueOnOf`: they start with a capital letter, spell "ad" as "Add" and shorten "Off" to "Of". The loading AsyncTask is named `ProgressAsyn`, and the Unity error callback's message parameter is just `s`. I want these names to follow Java conventions and say what they hold. Behaviour must stay exactly the same, and anything that refers to these fields, including the tests, must keep compiling.

Right now MainActivity keeps two parallel arrays for the list: `wapdaNamesList` holds the company names and `wapdaImagesName` holds `R.drawable` IDs. Both are passed to `CustomListAdapter`. In `onCreate`, the activity writes `ValueOfAdd`, which is always true, into the "login" preferences under the key "username". It then reads that key back into `AddValueOnOf`, and that flag decides whether `mAdView.loadAd(adRequest)` runs. The inner `ProgressAsyn` task shows the loading dialog and then tries to show a Unity ad. `onUnityAdsError` logs its message under the name `s`.

None of this is broken at runtime. The problem is that the names mislead the reader. `wapdaImagesName` suggests strings, but it stores Integer resource IDs. `ValueOfAdd` and `AddValueOnOf` read like arithmetic rather than advertising, and they break the lowerCamelCase convention for fields. I will rename them to `wapdaImageIds`, `valueOfAd` and `adValueOnOff`. I will rename `ProgressAsyn` to `ProgressAsync` and the callback parameter `s` to `message`.

I am keeping this a pure rename on purpose. The code also invites bigger cleanups. The preference key "username" holds a boolean ad flag. The default is computed with `Boolean.parseBoolean(null)`. The value is written and then immediately read back. Changing the key, though, would change what ends up in SharedPreferences on existing installs, so it is not a naming fix and does not belong here. The log text "Actual name " and the "debug" tag also stay as they are, so logging output does not change.

The main thing to get right is reach. `wapdaImageIds` is package-visible, and the Robolectric test in MainActivityTest reads it directly to compare each row's icon against `getCreatedFromResId()`, so that test must be updated in the same change. I still need to search the project for other users of `wapdaImagesName`, `ProgressAsyn`, `ValueOfAdd` and `AddValueOnOf`, for example layouts or other activities. `ProgressAsync` is a public inner class, so anything that instantiates it outside MainActivity would also need updating. Renaming the `onUnityAdsError` parameter does not affect its override of `IUnityAdsListener`.

For tests, the existing adapter test already pins down the behaviour I care about. For each row `i`, the item text must match `wapdaNamesList[i]` and the icon must come from `wapdaImageIds[i]`. If that test passes unchanged apart from the field name, the rename kept the list contents and ordering intact. It would be reasonable to also check that the ad flag still evaluates to true after `onCreate`, but that is optional.